Several click handlers close their screen with a call to `androidx.navigation.fragment.a_2.a(fragment).L()`, whose meaning is unclear from the names. Maintainers need the intent, popping the hosting fragment's navigation back stack, to be obvious from the call itself, so that these handlers can be read and changed safely.

In ClickDispatcher, two switch branches do the same thing through `a_2.a(fragment).L()`. One branch's comment says it pops the hosting fragment's navigation back stack, and case 13 does the same for a FiltersBottomSheetFragment. Nothing in those names says so, so a reader has to take the comment on trust. The standard Navigation API already expresses this directly: `NavHostFragment.findNavController(fragment).popBackStack()`. I'll use that in both branches so the code states its intent without relying on a comment. The existing `checkNotNullParameter` guards stay unchanged.

The Kotlin DispatchingClickListener has the same pattern in cases 6 and 8. That file needs its import switched to NavHostFragment and its explanatory comment reworded to match. Other callers of `a_2` still need a look, so the project is consistent. Before I swap the calls I should confirm that `a_2.a` really resolves to the nav controller and that `L` is popBackStack. A test should pin down that clicking these controls pops exactly one destination.